After the profile screen loads the user's details from the server, the app keeps no local copy of them. The stored signed-in user is missing the name, email, phone number, country code and photo as the server returned them. Other parts of the app that read the local user therefore see stale or empty details. The local user should be kept in step with the server's answer.

Today the user-account interactor can only replace the whole stored user: updateUser hands an ApplicationUser to mSettingsHelper.setUser. The profile presenter fetches a UserResponse, which now carries fullName, email, phoneNumber, countryCode and profileImageUrl. ApplicationUser is gaining the same fields, apart from profileImageUrl, which it already has. Nothing copies one into the other. I could make the presenter build an ApplicationUser itself, but then it would have to know which fields of the stored user to keep. The stored user holds the tokens, the registration id and the expiry, and those must survive. So I am adding updateUserDetails(UserResponse) to the interface and implementing it here: read the current user with getUser(), overwrite only the five detail fields, then save through updateUser.

The main edge case is a missing stored user. In that case I return without doing anything rather than creating a partial user that has no tokens. Null values from the server are copied as they are. A test should pin down that the token fields come through untouched, that the five fields match the response, and that nothing is stored when getUser returns null.